The launch screen downloads an image over HTTP, but the input stream and connection are never closed or released. This happens both on success and when an IOException is thrown. Repeated launches can leak sockets and file handles. Both should always be released once the download finishes or fails.

Right now, in LaunchUIFragment, the download code declares `conn` and `is` inside the try block. It opens the connection, calls connect, reads the content length and then reads the image bytes. If an IOException happens, the catch only prints the stack trace. Nothing ever calls `close()` on the stream or `disconnect()` on the HttpURLConnection, so the underlying socket and buffers probably stay held until garbage collection. That is the cause of the leak. It can also keep connections pinned if the fragment is created many times.

I'll move both declarations above the try and initialize them to null, then add a finally block. It closes `is` if non-null, swallowing any IOException from `close()` since nothing useful can be done there, and then calls `disconnect()` if `conn` is non-null. The null checks matter because `openConnection` or `connect` can fail before the stream exists. Try-with-resources would be tidier for the stream, but HttpURLConnection isn't Closeable, and the Android API level this targets may not support it. An explicit finally covers both objects the same way. The bitmap handling after the try stays as it is.